StandardModifier allows null entries inside its caloricString map values, its upCharge list and its portionSizes list. Callers then have to filter or null-check elements that should never be null. The model should say plainly that these collections only hold non-null elements.

StandardModifier declares caloricString as Map<SizeGroupTitle, String?>, upCharge as List<StandardModifierUpCharge?> and portionSizes as List<ModifierPortion?>. Every consumer therefore has to deal with a null element even though a null calorie string, upcharge or portion carries no meaning. I am making the element types non-null. The collections themselves stay non-null as they are now. caloricValue keeps Map<SizeGroupTitle, Int?> because a missing calorie count is a real state.

Tightening the types means whatever builds StandardModifier, probably a mapper from a network or cache model, has to filter nulls or supply a value before construction. I still need to check those builders. Call sites that use filterNotNull, ?. or !! on these elements become redundant and should be simplified. Since the class is Serializable, I should also check that stored or deserialized instances with null elements are not fed in. A test should show that input containing null upcharges or portions produces a StandardModifier with those entries dropped and the order of the others kept.